The ConfigurationProvider class is hard to read because its names don't match what they hold. The AdConfig field is called adInfo. The BehaviorSubject<AdEvent> is called tweakProvider. In getDebugAdId a local named empty actually holds the debug ad id. A constructor parameter is named qu, and a comment points to V() when it means getLocation(). There is also a leftover Unit.INSTANCE assignment after a preference write. I'd like the names to say what they hold and the dead statement gone, with no change in behaviour, so the class lines up with AdConfig and RegisterRequestBuilder, which use the same names for the same collaborators.

Right now ConfigurationProvider stores an AdConfig in a public field named adInfo and a BehaviorSubject<AdEvent> in one named tweakProvider. Neither name is accurate. The subject doesn't provide tweaks. It holds the latest AdEvent, and callers read it with getValue(). The AdConfig is a configuration object, not ad info. In b(AdPlacement), the code reads tweakProvider's value, takes its additional format type, and returns adInfo.isBoltSupport() only when that type is exactly ADDITIONAL_FORMAT_TYPE_UNSET. Otherwise it returns true. In getDebugAdId, the debug ad id from the event goes into a local called empty and is returned if it is non-null. Otherwise the method returns "". The name empty suggests the opposite of what the variable holds.

There are smaller problems too. After editor.apply() in the string-store path, the code assigns Unit.INSTANCE to an unused local, value2. It does nothing and is the only reason kotlin.Unit is imported. The setLocation comment says V() returns null until a location is set, but the getter in this class is getLocation(). The Companion's secondary constructor takes its DefaultConstructorMarker as qu.

I'm renaming the fields to adConfig and adEventSubject, and the constructor parameters with them. The same collaborators already use those names in AdConfig (its adEventSubject field) and in RegisterRequestBuilder (adEventSubject and adConfig), so one vocabulary runs across these classes. I considered keeping the fields and only adding comments. That would leave the misleading names at every use site, so the rename is the better fix. The local in getDebugAdId becomes debugAdId. The marker parameter becomes marker. The Unit line and its import go. The comment will name getLocation().

Renaming public fields has a cost. adInfo and tweakProvider are public, so anything outside the class that reads them directly, such as other classes or reflection-based wiring, will stop compiling or resolve differently. I still need to search the project for external references to those two fields and update them. I'm leaving the constructor's parameter order alone, so DI wiring that constructs ConfigurationProvider positionally is unaffected. The null-returning Lazy around preferences stays as it is. storeString and loadString still check for a missing SharedPreferences and log. Removing the Unit assignment does not affect the write itself.

Behaviour must stay identical, and tests should pin that down. For b(), I want coverage of the case with no event in the subject (returns true), an event whose format type is null (true), and an explicit UNSET (delegates to isBoltSupport on the AdConfig). For getDebugAdId, the cases are no event, an event with a null id, and an event with a real id. The first two should return "" and the last should return the id. A store followed by a load through a real SharedPreferences confirms the write still applies. getLocation() should return null before setLocation and the set value after it.